The ledger loader can find a ledger by id, but it has no way to find one by phone number. Entry screens need to pull up an existing party from a phone number someone types in. When the phone is blank or matches nothing, the caller should get the same empty ledger (id 0) that lookups by id already return.

LedgerLoader today has an id lookup that returns list.get(0) from a DbList query, or a fresh Ledgers when the list is empty, so callers can test for id 0. A phone lookup should keep that same contract so calling code stays the same. The ledger picker's search matches phones with a prefix LIKE and returns many rows. What I need here is one exact match, so I query VIEW_LEDGER_MASTER with PHONE_NO = ? and keep the first row by ID. That makes the choice deterministic when two ledgers share a number. That view is probably already limited to active ledgers.

A null or whitespace-only phone would either match nothing or match ledgers with empty phones. So I return an empty Ledgers for those before querying, and I trim the value I bind. Tests should pin down four cases: blank or null input gives id 0, an unknown number gives id 0, padded input still matches, and duplicates return the lowest id.